In AppInfoCircleView, the method that turns a download count or APK size into a display string pair uses single-letter locals, `t` and `u`, for the formatted number and its unit. Anyone reading or changing the formatting has to work out what each one holds. I want these locals renamed to say what they hold, in both the download-count and APK-size branches. Behaviour must not change: the same inputs must give the same number and unit strings. This is a readability cleanup so later edits to the thresholds are less error-prone.

Right now the switch on `displayMode` builds a two-element `pair`. In `MODE_DOWNLOAD_COUNT` it scales the value into 亿 at 100000000 or above, or into 万 at 10000 or above. It writes the formatted digits into `t` and the unit into `u`, which starts as the empty string for plain counts. In `MODE_APK_SIZE`, `t` holds the formatted size, and the unit comes from a resource id rather than a local string. The names carry no meaning, so `pair[0] = t; pair[1] = u;` reads as noise.

I'll rename `t` to `number` and `u` to `unit`. Each case block declares its own locals inside braces, so the rename is local to each block and nothing outside the method is touched. I thought about collapsing the variables and writing straight into `pair[0]` and `pair[1]`, but the branches assign in several places. Writing into an array slot would hide the meaning just as badly. Named locals feed the pair most clearly.

This is a pure rename, so the format strings, the thresholds and the rounding must stay exactly as they are. That covers `%.1f`, `%d` with the `(int)` cast and `Math.round`, `%.2f` and `%.0f`, and the `v < 1000` branch in 万. I won't touch the three identical `%.2f` branches for sizes under 100 either. That redundancy is a separate concern. One edge to keep intact: for counts under 10000, `unit` must still default to "" so `pair[1]` is never null. In the size branch there is no `u`, so only `t` changes. The `resId` name is already clear.

A test should pin current output before and after. Good cases are 123456789 → "1.2"/"亿", 200000000 → "2"/"亿", a count below 10000 → its digits and an empty unit, and a 万 value at or above 1000 rounding to a whole number. For size, 2048 KB should give "2.00" with the MB unit string.